When a resource download fails, for example during fetching or template preparation, the previously cached copy is deleted along with the temp directory. That leaves nothing usable even though the old copy was never touched. A failure should keep the existing cached copy unless replacing it had already begun.

Right now the catch block in ResourceDownloader always runs both tempDir.deleteRecursively() and destPath.deleteRecursively(). The cached copy at destPath is only put at risk once we start replacing it, which happens when we delete it before the rename or copy fallback. Any failure before that point, such as fetching resources or preparing the template, still wipes a perfectly good cache entry. I'll add a local flag, replacing, set right before destPath.deleteRecursively(). The catch then removes destPath only when the flag is set. Once replacement has started, destPath may be half-deleted or half-copied, so clearing it is still right. I'm keeping the flag rather than moving the cleanup into separate try blocks, because the single catch also handles the debug event and throwIfNoSpace.

Cancellation also goes through this catch, so an early cancellation now keeps the cache as well. Tests should cover two cases. A failure during fetching leaves the old destPath contents intact and removes tempDir. A failure during the rename or copy step leaves no partial destPath behind.